RetrofitManager exposes service interfaces through letter-suffixed accessors such as getApiO, getApiK, getApiH and getApiP. Nothing at a call site tells which backend service is being hit, so readers have to look each one up. Call sites should use the descriptive accessors that already exist, and the opaque letter aliases should be retired.

In this activity, requestVerifyCode and the verification-code input listener both reach the user service through RetrofitManager.getApiO(). That accessor only forwards to getUserApi(), so the letter name hides the fact that sendVerifyCode and validateAndBind live on UserApi. Since the manager already has descriptive accessors for every one of the lettered aliases, I'll point callers at those directly. I won't add yet more names or document the letters, because the goal is to retire getApiA through getApiP. The behaviour stays the same because each alias returns the same instance as its descriptive counterpart. The scheduler chains and the EnterCodeLoginCallback wiring don't change.

Deleting the aliases from RetrofitManager means every remaining caller has to move first, or the build breaks. That covers GuideBaseActivity, LoginModeActivity, OtherUserInfoActivity, and the getApiH callers, which move to getAlleViaApi. The getApiP callers, including VoteGiftSendClickListener, move to getApi(). I still need a project-wide search to catch any others. A compile-only check is the real test. Beyond that, a quick pass through the phone bind flow should confirm it still sends a code and binds.